The drawing code in the ScaleGauge class casts some values to float that are already float, which makes the IDE and lint flag redundant casts. I want those casts cleaned up so the warnings go away and the arithmetic reads plainly. Drawing must look exactly the same.

When the canvas is scaled and centred, the code takes `smaller` as the minimum of width and height. `smaller` is a float, so `width - smaller` and `height - smaller` are already float before the `(float)` cast. In the bitmap placement, `height * 0.20695971f` is float because of the float literal, so casting it again does nothing. These casts add noise and trigger redundant-cast warnings without changing any value.

I am only dropping the casts that cannot change the result. The `offsetX` line, `(float) (width - bitmapWidth) / 2f`, and the `(int)` casts on the bitmap sizes stay as they are, so I don't touch anything whose evaluation order or type I haven't checked closely. The rounding behaviour stays identical, because each expression already evaluated in float. No other code needs to change. At most, a rendering check at a non-square size such as 800x400 should confirm the same translate offset and bitmap `offsetY` as before.